Tapping Apply on a geofenced lottery sends the device's location to the backend for a check, but the app never acts on the answer. Inside the lottery's area, the lottery's entry page should open with the device's location. Outside the area, or if the check fails, an error dialog should appear.

In this `ResumableAction` branch, the collector of lottery result events reacts only to `RequestCreateAccount`, by pressing back. Any other event from the geofence check arrives and nothing happens, so a user inside the area is left on the detail screen. I'll add a `when` over the event in the same collector. `ShowGeofenceCallToActionEvent` calls `activity.showLocationDialog` with the redirector path, built from `activity.inventoryId` and the `lotteryId` intent extra (empty if that extra is missing), and passes `activity.location`. `ShowRatesEvent` and `ShowErrorInModalEvent` both call `showErrorDialog`. Every other event is ignored. Keeping this in the existing collector avoids a second subscription to the same flow.

The Robolectric test signs in, fakes a device location, taps Apply, and checks two things. The started activity's url extra must end with the redirector path for permit 4675320 and lottery L-4675320, and its location latitude must match the faked one. It would be worth also covering the outside-area case, which should show the error dialog.